After the host is recreated, the tab switcher loses track of what is on screen. Restored child fragments are not hidden when switching, so tabs can overlap, and getCurrentFragment can return a list instance that was never attached, or the wrong tab before any switch. It should always reflect the visible fragment.

The constructor already reuses a fragment the child manager holds under a tag such as "SubTag2" in place of the list entry. The show/hide loop still walks the fragments list, so after recreation it hides list instances that were never added, while the restored fragments stay visible. It may also show or hide fragments that were never added at all. getCurrentFragment reads fragments.get(selectedIndex), but selectedIndex is never set from defaultIndex in the constructor, so before the first switch it can point at the wrong tab.

I set selectedIndex from defaultIndex in the constructor. In the loop I use currentFragment for the selected index and look up every other tab in the child manager by its "SubTag" + i tag. I skip a tab when nothing is found, because it was never added and has nothing to hide. getCurrentFragment then returns currentFragment. I still need to confirm that currentFragment is assigned before the loop, probably earlier in the same method, and that it is set for the default tab at construction. Otherwise getCurrentFragment could return null. A test should recreate the host with tab 2 selected, then switch tabs. It should check that only one fragment is visible and that getCurrentFragment returns the restored instance.